The shared-preferences helper SpStore is moving to a naming scheme that says which store a call targets. The location callback forwarder still uses the old generic write call for the last located city, so it needs to follow the new names to keep compiling and behaving the same.

LocateEventForwarder writes to SpStore in two places. onLocation stores null under a key from StringDecoder.decode, and replaceCities stores the new City under a key from the same call. Both use the generic putValue. The store's API is probably being renamed so each method names the default store it writes to. Other call sites move to putBooleanDefault and getIntWithDefault, so the object write here should use the matching default-store variant, putObjectDefault. I keep the same key expression and the same values, null and new, so only the method name changes.

I don't add a wrapper or keep the old name as an alias. That would leave two spellings for one operation. The null write in onLocation still needs a check that putObjectDefault accepts a nullable value the same way putValue did. A test should confirm that replaceCities stores the new city and that onLocation clears the entry, and that event notification still depends only on notifyEvents.